ServiceProviderFactory says it produces a ServiceHolder, but the object it builds from the supplied FieldListExtractor is really a field value converter. The factory's declared type, its get() and its static provide() should all report the real converter type. That way injection sites get the correct type.

Today ServiceProviderFactory implements Factory<ServiceHolder>. Its get() resolves servicesProvider on every call and passes the result to the static provide(FieldListExtractor), which wraps it in a new ServiceHolder. The wrapped object's real role is to convert field values. So the factory's type parameter, the return types of get() and provide(), and the Javadoc should all name FieldValueConverter, constructed the same way from the extractor. The construction and the per-call behaviour stay as they are. Only the produced type changes. The same mismatch exists in RenriRoProvider, whose produced type is moving to CreditTermsListConverter, so I am applying one consistent fix across these factories.

I could keep ServiceHolder and add an adapter, but that leaves the wrong type at the binding. Correcting the type in place is cleaner. I still need to check that FieldValueConverter has a constructor taking a FieldListExtractor. I also need to check that every module, component and injection site that asked for ServiceHolder through this factory now asks for the converter. A test should show that get() returns a FieldValueConverter built from the provider's extractor, and that each call gives a new instance.